The location click listener on the user profile screen does not fit the fragment that creates it. It expects some intermediate observer object, reaches through an unclear `this$0` field, and returns an unclearly named activity type. The fragment should be able to hand itself to the listener directly, and tapping the address should still open the location using the activity current at click time.

Right now `UserProfileClickListener` stores a `UserProfileObserver` and, in `onClick`, calls `this.fragment.this$0.requireActivity()`, typing the result as the unclear class `c` from `m1.n.c.c`. `UserProfileFragment` wants to build the listener by passing `this`, so the field, the constructor parameter and the lookup should all take the fragment itself. I'll type the field and parameter as `UserProfileFragment` and call `requireActivity()` on it directly, which returns a `FragmentActivity`. That needs imports for `androidx.fragment.app.FragmentActivity` and the fragment class, and the `m1.n.c.c` import goes away. The activity lookup stays inside `onClick` instead of moving to the constructor, so a click reflects the fragment's state when it happens. I still need to check that `BindingAdapters.openLocation` accepts a `FragmentActivity`.

The listener is Java and has no named parameters, so the Kotlin call site in the fragment should pass its arguments by position: `latLng`, `streetName`, `this`, `userProfile`. While in that file I'm also changing `getParameters()` into a `parameters` property of type `ParametersDefinition`. A test should tap the location view and confirm that `openLocation` receives the fragment's current activity along with the target and screen name.